The list screen's POI agent, like several other view classes, builds its views through a helper layer with unclear names (org.a.a.w, org.a.a.j.a, org.a.a.l.a, org.a.a.g_2 and similar). Nobody can tell from a call what it sets: padding, background or text colour, sizes, or which view type it creates. This makes the empty-result screen, header and item spacing hard to read and risky to change. The helper layer is also being retired. The same layouts, colours, dp sizes and behaviour should be expressed through calls that are plain to read, with no visual change.

Today the agent builds its empty-state view, the header clone and the item spacing through calls like org.a.a.a_2.a_5.a().a(org.a.a.c.a_2.a.a(ctx, 0)), org.a.a.l.a(view, colour) and org.a.a.j.a(context, n). ContextCompat.c is used for colours, and the type org.a.a.w is imported for the root layout. None of these say what they do. From how they are used, and from a comment in a sibling class that org.a.a.l.a sets the background colour on a View and the text colour on a TextView, I can map each one. j.a(ctx, n) turns dp into pixels. g_2.a() and g_2.b() are the match-parent and wrap-content sizes. a_2.a_5.a() makes a vertical LinearLayout. b_2.a_5.e() and b_2.a_5.i() make an ImageView and a TextView. The two-level c.a_2.a.a(...) wrapper only fetches the parent manager's context. c.a_2.a.a(manager, view) adds the child. h.c sets left padding and h.e sets right padding.

The nested expression around the factories is probably what confused earlier readers most, so I want each factory call to become a direct constructor. For example, a LinearLayout takes the parent ViewGroup's context and has its orientation set to VERTICAL. Each add step becomes addView on the ViewGroup. For dp values I'll use Anko's dip extension rather than doing the density arithmetic by hand. It keeps every call site to one short expression, and the sibling Kotlin view already moves to the same import. Colours go through ContextCompat.getColor, and the colour setters become setBackgroundColor or setTextColor, matched to the receiver's type. I am not keeping a local wrapper that still hides which property is set, because that would only rename the problem.

Padding needs care. h.c and h.e change only one side, so each replacement must rebuild setPadding from the view's current values for the other three sides and change only the target side. That matters for hotWordsHintView: it gets a 16dp right padding first and then a 0 left padding, and the second call must not undo the first. This holds only because each call reads back the current paddings. The image keeps its 164dp size and the 82dp corner radius that makes the white background a circle. The add-shop button keeps its 120 by 40dp size, 1dp stroke and 16dp top and bottom margins. The header's top bar keeps its 40 by 4dp size, 2dp corner radius and 8dp top margin.

In onBindViewHolder the null branch sets the RecyclerView background to gray_f5. The state subscriber sets it back to -0x1, which is opaque white, when it returns to STATE_LIST. Both become setBackgroundColor on mRecyclerView cast to View. The two item-decoration branches keep setting outRect.top to dip(0), so the header and the other rows still get the same offset.

One spot I still need to confirm is the final step that attaches rootView using ctx, which is a Context and not a view parent. I have to check what that helper did with a Context before I settle on its replacement. The empty-state path must still end up holding a LinearLayout for EmptyViewHolder.

Other files change with this one: CommentItemView2, ReviewItemView, PoiBottomBarAgent and probably more. The Java classes call DimensionsKt.dip and the Anko VERTICAL_LAYOUT factory directly. The org.a.a.w import goes away here. A test should cover several things. It should inflate the empty result and check the view tree: a vertical root with a content column and a FlowLayout, then the image, title, subtitle, add-shop button and loading hint in order. It should check the pixel sizes and paddings for a known density, the gray_f5 and white backgrounds, and that the null view type builds without throwing.